In Audio219526, the three track-info helper methods have names that don't match what they do. They are called clearTrackInfoAlbumArt, maybeCreateTrackInfoAlbumArt and registerForShake, but none of them touches album art or shake detection. Rename them to describe their real jobs, consistently with the sibling audio activities, so that callers read correctly.

In this activity the method clearTrackInfoAlbumArt only nulls metadataTask and pendingItem, which ends the track-info lookup. maybeCreateTrackInfoAlbumArt only turns null title, artist and album strings (and probably the other text fields) into empty strings. registerForShake only resets trackInfoScrollY to 0 so the dialog opens at its top. The doc comments already say this, so the names are simply wrong. The misleading names even leak into a caller's comment in TrackInfoFallbackTask, which talks about "shake registration". The other Audio activities and their callbacks get the same treatment, so I'll use the shared names endTrackInfoLookup, updateTrackInfoTextdata and prepareTrackInfoDialog here too. That keeps one vocabulary across them.

This is a pure rename, and the method bodies stay as they are. Every caller has to follow: TrackInfoFallbackTask and TrackInfoLoadCallback, plus any other references I still need to search for. I'll also fix the shake comment in the fallback task. Call order stays unchanged: the fallback resets the scroll before filling the fields, and the load callback resets it after. There's no new behaviour to test, so a successful compile, with no stale references left, is the check.